Once more than 50 entries are saved, the stored history comes back with the oldest 50 and drops the most recent ones. Users should see their latest activity, so a history longer than 50 should return its 50 newest entries, still in oldest-first order.

Right now the method reads the "history" string from shared preferences and splits it on commas. Entries are stored oldest first. When the array is longer than 50, it copies the first 50 elements into a new array, so the newest entries are the ones cut off. That is the wrong end to cap if the list exists to show recent activity. The fix is to start the copy at historyArr.length-50. The 50-element buffer and the oldest-first order inside it stay the same. Reversing or re-sorting would change the order that callers probably expect, so I won't do either. The comment also needs to say "newest" instead of "oldest".

Edge cases: with 50 or fewer entries the array is returned unchanged, including the single empty string that an empty history gives. A trailing comma still adds no entry. A test should store 60 entries and check that the result is entries 11 through 60 in order. It should also check that exactly 50 entries come back untouched.